The parent override flow on the main screen is only checked for the happy path. If the server rejects the override after the parent has entered the PIN and picked a mode, for example because the device token has been revoked, the parent must be told it failed and not left assuming the mode will change. That refusal should be covered by a test, matching what the blocked screen now checks.

The current test registers, opens the PIN pad, enters "1234", waits for the mode selection dialog, presses the positive button, and checks both the "Mode will update within 30 seconds" toast and that the server status reports "quiet_time". Nothing exercises a refused override. The blocked-screen test is moving the same way: the token is revoked after the mode dialog is already open, and the refusal is expected as a toast when the parent confirms. I want the main screen held to the same standard, with its own message, "Failed to apply override. Please try again."

I extend the existing test instead of writing a new one, because register and launch are already done and a second pass through the PIN pad on the same activity also shows the flow can be repeated. The dialog variable is captured in an await lambda, so it has to be effectively final. I can't reassign it, so I rename the first one to first and add second. I revoke the token only after the mode dialog is open so the PIN step still succeeds and the failure falls on the override request. The test asserts the toast text exactly. Whether the activity's error handling already produces that message still needs a look.